The UI tests claim to click "as a user makes it," but they don't. Today a test finds a view by id and calls performClick on it, even when the view is hidden, has no size, or sits in a closed drawer. A view can also share its id with another, such as a fragment's toolbar over the home screen's. List rows are laid out on made-up 4000- or 20000-pixel canvases, so off-screen rows count as tappable. Taps and row lookups should fail unless a user on the phone-sized test window could reach the target. There should also be a way to save screenshots.

Right now the base class's tap(Activity, int) calls screen.findViewById(id).performClick() and then idles the main looper. That works whatever the view's state is. The sign-in flow does the same directly on tv_signup, ll_next and ll_verify. The helper for the other forms, Forms.click, does its own performClick plus idle. Forms.drawer reaches into in_drawer and clicks the item without ever opening the drawer. Row lookups differ in each place. Forms.row measures and lays out the RecyclerView at 4000×4000, CallTestBase.row lays it out at 1080×20000, and TalkToAstrologerTest has a third copy. A test can therefore pass when the real screen would stop the user. The button may be hidden, zero-sized, or behind a closed drawer, or the row may only exist because we made the list huge.

I want one place that defines a user's tap and everything else to go through it. tap(View) should first idle and ask the view's ancestors to scroll it into view with requestRectangleOnScreen. Then it checks that the view is attached, isShown, and has a global visible rect at least 8 pixels each way, a size a finger can hit. Only then does it performClick and idle. Keeping the idle after the click matters, because ButterKnife's debounced listeners take one tap per looper pass. When the check fails, the AssertionError should name the view by its resource entry name, so the failure points at something readable.

Finding by id is not enough once fragments put a second toolbar on top of the home screen's. findViewById returns the first match in tree order, which may be the hidden one. So I'll walk the decor view and prefer a match that isShown. If none shows, I fall back to plain findViewById, so that the tap fails in the shown-check with a clear message rather than a null. For drawer items, tap(Activity, int) walks up the parents. If any ancestor is in_drawer, it opens the drawer the way a user does, by tapping iv_menu. DrawerLayout animates through computeScroll during draw, and nothing draws under Robolectric here. So settling means calling computeScroll and idling 20 ms in a loop inside waitFor until the panel's left edge is 0 (open) or its right edge is at most 0 (closed). I only tap the menu when the panel isn't already open, so a second drawer tap in the same test doesn't close it again.

For rows, I'll stop hand-laying-out the RecyclerView. Instead I scrollToPosition, idle, and take findViewHolderForAdapterPosition from the real window layout. A null holder becomes an assertion that the row isn't on the screen. For AdapterView lists (ListView, ExpandableListView) I add tapItem, which uses setSelection, then picks the child relative to getFirstVisiblePosition, checks it is shown, and calls performItemClick. I'll also add a screenshot helper that draws the root view into a bitmap under target/screens, so that a failing job leaves something to look at.

In the other files, Forms.click delegates to the new tap, and Forms.drawer uses tap(base, item). Forms.row delegates to the shared row. The row copies in CallTestBase and TalkToAstrologerTest are removed. TalkToAstrologerTest still has its own layout helper for names, which probably deserves a look later. The unused Looper import in Forms goes away. The phone-sized window is assumed to come from robolectric.properties, and I should make sure it really is set there.

The tests should pin down a few things. A tap on a hidden or zero-sized view fails. A drawer item is tapped only after the drawer has actually opened. A row that would need a giant layout to exist is reported as off-screen. The sign-in flow still reaches the home screen using the shared tap.